When a send request is deserialized, the message comes back with the wrong flags. The serializer writes all three acknowledgement flags: need-acknowledge-received, need-acknowledge-read and need-replied. The reader uses only the first. The rebuilt message always has need-replied and need-acknowledge-read set to true, whatever the sender chose. Both flags should survive the round trip so receivers honour the sender's actual requests.

In MessagingSendRequest, writeBodyContent writes isNeedAcknowledgeReceived, isNeedAcknowledgeRead and isNeedReplied as three booleans after the sent time. readBodyContent reads only the first into isNeedAckReceived. It then passes a hard-coded true into getNewBaseMessage for both the need-replied slot (right after sentTime) and the need-acknowledge-read slot. So two of the three flags are lost, and any bytes after the first flag are left unread. The fix is to read the remaining two booleans in the same order they are written, received then read then replied. Those values go into the matching factory arguments in place of the constants. I also correct the comment that says only the first flag is read.

MessagingReplyRequest has the identical asymmetry, so it needs the same treatment. There, setReplyMessageID is still applied after construction. I keep the other constants, such as the trailing false and the DTDateTime.now() timestamps, as they are. A test should round-trip messages with each flag combination, especially false for replied and read, and assert that all three flags match after reading.